In the exam channel, tapping the live-auditorium entry opens a screen that groups lives into auditoriums, which is not the list users should see. It should open the list of live sessions for the current exam category, so the entry matches what the channel is showing.

Right now openAuditorium in ExamChannelFragment calls LiveAuditoriumGroupListActivity.start with the view's context and String.valueOf(categoryId), so it lands on the auditorium group list. What users need is the category's live list, and there is already an activity for that in the tiku live UI package: CategoryLiveListActivity. I'll point openAuditorium at its start method and pass categoryId as it is, without wrapping it in String.valueOf. Its start signature probably takes the numeric id directly, and I need to confirm that before relying on it. I'm not adding a new screen. Reusing the existing one keeps category live listings consistent across the app.

The import for LiveAuditoriumGroupListActivity goes away once nothing here references it. Other callers of that activity, or subclasses that override openAuditorium, still need a look. A test should check that tapping the entry starts CategoryLiveListActivity with the fragment's categoryId, including when categoryId is an unset or default value.